The payment-records fragment loses its `state` value when Android destroys and recreates it, for example after a configuration change or process death. After recreation, `state` comes back null, so the fragment misbehaves. The value passed to `newInstance` should survive recreation, as Android fragments are expected to.

Right now `SaoPayjlFragment.newInstance` creates an empty `Bundle`, writes the caller's value directly into the `state` field, and sets the empty bundle as the arguments. When the system restores a fragment, it calls the no-arg constructor and restores the arguments bundle. Plain fields are not restored, so `state` is null after recreation. The fix is the standard pattern: put the value into the arguments with `putString("state", state)`, then read it back with `getArguments().getString("state")` at the start of `initUI`, before anything that might use it. I could save it in `onSaveInstanceState` instead, but the arguments bundle already exists in this factory and is the intended channel for constructor-time data.

Many sibling fragments use the same direct-field pattern, including `MyCollectFragment`, `JubaoFragment`, `ChongzhiFragment` and `XfsTwoFragment`, so they should be fixed the same way. Some of them call `setArguments` before the put. That still works, because the fragment keeps a reference to the same bundle. `XfsTwoFragment` should read the value in `onCreate`. If some code builds the fragment without `newInstance`, `getArguments()` would be null, and that path still needs a look. A test should recreate the fragment and assert that `state` matches the value passed in.